GetTowerDialog overrides fragment lifecycle hooks under unclear short names (I and x) that take too few parameters, and it reaches the dialog through an unclear field u0. These do not line up with the standard DialogFragment callbacks onViewCreated and onCreateView. The dialog should hook into the normal lifecycle so it sets up its window and views reliably, the same way the other dialogs in the package do.

Today the class overrides I(View) to look up its buttons and the name field, and x(LayoutInflater, ViewGroup) to request no title, set a wrap-content layout, apply the DialogTheme animation and inflate dialog_get_towerid. It uses this.u0 for the dialog window. None of these match the androidx DialogFragment API. The sibling dialogs (CommentDialogFragment, TransferTowerDialog, VoteDetailsFragment, SubjectListDialog) are being moved to the real names at the same time, so this one has to follow or it probably stops compiling against the real base class.

I'll rename to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), import android.os.Bundle, and replace u0 with getDialog(). The bodies stay the same, including the literal 1 and -2 values and inflating into container. I'm not switching to inflate(..., false), to avoid any behaviour change. The window has to be configured before content exists, and onCreateView satisfies that. Any remaining unclear calls elsewhere in the class, such as a g() for the activity, still need a look. A test should open the dialog and check that the buttons and the name field are wired up.